On the ZHL referral send-info screen, a state from the view model that matches the first entry in the state dropdown never appears in the field. Also, the send button does not react when the always-transfer-LO selection setting changes. Both should behave correctly.

Right now the state binder upper-cases the incoming value and looks it up with defaultStateArrayAdapter.getPosition. It writes the value only when the position is greater than zero. That check throws away -1 (not found), which is correct, but it also throws away position 0, a real entry. So whatever state sits first in the adapter can never be written programmatically. The comment even says the first entry leaves the field unchanged, which looks like an off-by-one and not a deliberate rule. I'll change the check to position >= 0, so only a missing value is skipped, and I'll reword the comment. The comparison against the current text stays, so an unchanged value is not rewritten and the dropdown stays closed.

Separately, the collector for isAlwaysTransferLOSelectionEnabledStateFlow only stores the flag. The button's enabled state therefore goes stale until some other input changes. I'll call updateButton() right after the flag is assigned. That assumes updateButton reads this flag, which probably holds and I should confirm. Tests should cover two things. First, a state matching the adapter's first entry is written in upper case, and an unknown state is ignored. Second, toggling the flag by itself updates the button.